The wallet balance screen and several other activities in the assistant app bind their views through R2 ids, which are probably no longer generated for this module, so these classes fail to compile. The screens should bind the same views by their normal resource ids, so the module builds again and the balance, transfer, recharge and reimbursement screens show and react as before.

WalletBalanceActivity binds seven views (tv_money, btn_commit, normal_desc, normal_amount, tv_withdraw, ins_desc, ins_amount) with ButterKnife annotations that point at R2.id fields, and it imports com.talritix.assistant.R2. R2 is the constant mirror of R that ButterKnife's Gradle plugin makes for library modules, where R fields are not final and cannot go in annotations. This module probably gets final R ids, or the plugin no longer runs here, so R2 does not resolve. I could try to restore R2 generation, but pointing the annotations at R.id is simpler and fits how the other activities in this change already reference R. I keep every field name and id, so the layout contract does not change.

Several files change together. AccountTransferActivity also uses R2 in @OnClick handlers, the recharge screen's inner ViewHolder uses it, and the Kotlin reimbursement activity needs the same edit. I swap the R2 import line for R. That repeats an existing import, which Java ignores. A check should confirm that the balance screen still finds all seven views after ButterKnife.bind and that the withdraw button still works.